Every Robolectric screen test (drafts, forms, time tracking, notifications, message sending and more) opens with the same hand-written block granting phone-state, external-storage, camera, fine-location and coarse-location permissions. Most also carry their own private recursive lookup for whether a list row shows a given text. The copies have already drifted apart in small ways. I want the permission setup and the "row shows this text" check defined once, shared by all these tests, and behaving the same everywhere. Adding a permission or fixing the matcher should then be a single edit, not a hunt through every test class.

In DraftsTest, setUp calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with five Manifest permissions before building MainActivity with autoSignIn. The row(String) helper walks the children of R.id.basic_list and asks a private hasText whether each one contains a TextView with exactly that text. FormsTest has the same pair. NewTimeTrackingFragmentTest and NotificationListFragmentTest have a variant that checks for a TextView first and compares with getText().toString().equals. DraftsTest recurses into ViewGroup children first and compares with contentEquals. For plain row layouts the two variants should agree. Still, it is the kind of silent drift that makes copies worth removing. NewTimeTrackingFragmentTest also has its own private idle() that just idles the main looper.

BackgroundResults already holds shared test helpers such as autoSignIn, waitFor and waitForAppThreads, and every one of these tests imports from it statically. So that is the natural home. I'll add grantPermissions() with the same five permissions and shows(View, String) with the recursive exact-text match. Where a test needs it, I'll also share an idle(). That is better than a common base test class, because these classes differ in their setup and tear-down, and static imports are already the project's habit. Each test's row() keeps its own loop and only calls shows. After this, DraftsTest no longer needs the Manifest, RuntimeEnvironment, ViewGroup or TextView imports. The other test classes drop theirs wherever nothing else uses them, and some still use TextView for other reasons.

The match must stay exact, not a substring match, so a row is found only when one TextView shows the full string. It must also keep descending through nested groups. No new test is needed. The existing DraftsTest, FormsTest and notification tests already exercise row lookup and permission-dependent screens, and they should behave the same after the helpers move.